The indicator animation code drives the magic indicator through its internal listener field `e` and unexplained one-letter methods (`a`, `b`, `c`). This is hard to read and easy to get wrong. The indicator should be driven through its own named page callbacks, matching how the page-change forwarding code talks to it.

Each dispatch method in IndicatorAnimator loops over `magicIndicators` and calls `e?.a`, `e?.b` or `e?.c`, so every call is silently dropped while `e` is null. The forwarding code's comment says which letter means what: `a` is scrolled, `b` is scroll-state-changed and `c` is selected. I am switching this class to MagicIndicator's `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping each call's current target. So `dispatchPageSelected` keeps reaching what `b` reaches, and `dispatchScrollStateChanged` keeps reaching what `c` reaches. Those two pairings look crossed against the method names, and I still need to look at their callers to see which is right.

Going through the indicator instead of reading `e` directly is simpler than keeping the null-check pattern. I assume the indicator guards a missing navigator internally, but I still need to confirm that. A test should check that each dispatch reaches the intended indicator callback with the same arguments, and that no crash occurs before a navigator is attached.